The chart renderers and the related date/time code alias Joda-Time classes to short names like `b` and `n_2`. That makes signatures such as `BatteryChartRenderer`'s constructor hard to read and review. The code should refer to `DateTime` and `LocalDate` by their real names.

Right now this renderer imports `org.joda.time.DateTime as b` and `org.joda.time.LocalDate as n_2`. It uses those aliases in the constructor's `date` and `start` parameters and in `createBatteryChartData`'s `start` parameter. The aliases carry no meaning, so anyone reading the signature has to scroll to the imports to learn what a `b` is. Other files use the same alias scheme: the consumption and solar renderers, `ChartUtils`, `DeviceStatus`, `OverviewViewModel` and a `LocalDate` extension. Cleaning up only one file would leave the rest inconsistent.

I'll drop the `as` clauses and use the plain class names throughout. That is purely a name change, so the types are identical and behaviour can't shift. I'll still check each file for a local identifier or other import named `DateTime` or `LocalDate` that could clash once the aliases are gone. A successful build is the real test. Existing chart and date tests should pass unchanged.